Tapping left of a cycle's switch in the four-channel cycle list opens an editor from the old plugswitch package, not the shared socket editor. Plug and feedback-switch cycles should open the same unified cycle editor, so that editing works and looks the same everywhere.

In CycleArmFourFragment, the touch handler checks whether the tap lands left of the switch view (x < view.getX()). If it does, it builds an Intent to FuJinEditCycFourActivity in the plugswitch package. It then fills a Bundle with DAY_OF_WEEK and the other cycle values. The socket package is getting an EditCycFourActivity that reads those same extras: DAY_OF_WEEK, StartTime, EndTime, mTimeO, mTimef, finalState and SwitchId. That activity works on the channel in GlobalData.editHost. It also listens for onPlugCycleArmSet and closes once the device confirms.

So the fix here is only to point the Intent at the socket class and swap the import. I keep the bundle keys as they are, since the new screen expects them. The timer screens move to the socket editor in the same way. PlugCtrlMainActivity's menu entry now opens the cycle alarm list rather than the editor directly. Whether the plugswitch activities still have other callers needs a look before anyone deletes them. A test should tap left of the switch and check that EditCycFourActivity starts with the expected extras, including SwitchId.